The NFC student list screen and the student card log screen each use their own adapter from the tv adaptors package. They render the same kind of row (id, name, admission number, photo) in the same row layout. This duplication means any change to the student row has to be made twice. Both screens should share one student-row adapter and row layout, and nothing visible should change for users.

Today TVStudentListNFCActivity builds a TVStudentListNFCAdaptor with R.layout.tvstudentlistview_content over its list l. It keeps a full copy in l_copy so it can filter l in place. TVStudentCardLogActivity does the same thing with TVStudentLogAdaptor and the same layout. I'm adding one ArrayAdapter, StudentListNFCAdaptor in the adapters package. It takes the row layout as a parameter, reads the caller's list directly, and fills student_id_tv, student_name_tv, student_admission_tv and the RoundedImageView student_img_IV. The photo loads through ImageLoader, using the Domain_url plus profile_pic. Because the adapter keeps the caller's list, the clear-and-refill filtering followed by notifyDataSetChanged keeps working. I'm keeping the field name tvStudentListNFCAdaptor so the rest of the activity doesn't need edits.

Both activities switch their import, field type and constructor, and point to a new mifare_student_listitem layout. That layout must declare those four view ids, or findViewById returns null and the screen crashes. The old tv adaptors, and probably the old layout, can go once I check nothing else references them. A test should check that a row shows the right id, name and admission number, and that filtering l refreshes the list.